The edit-profile screen fills its form from the loaded member, but this binder still writes into the form's old slots for address, email, postal code, profile picture and phone number. The rest of the screen now reads other slots: the address-suggestion binder and the email check in EditProfilePresenter both use the new ones. So a loaded profile can show up blank or fail validation. Each member value should land in the slot the rest of the screen reads, so the form looks right and validates correctly.

ProfileMemberBinder receives the loaded member and writes it into the view's UserProfile form fields, one nested view null-check at a time. The address goes through setAddress with a "-" fallback from orDefault. Email is assigned to the email field. The postal code goes through setPostalCode. The profile picture and phone number are assigned to their same-named fields. Only after all of that does it set the calendar from the date of birth, so setBirthDate sees the finished form.

The problem is that these target slots no longer match what the other code uses. ProfileAddressBinder now stores the cleaned address line through setOccupation and the postal code through setEducation. EditProfilePresenter runs the email validator on formFields.phone. If this binder keeps its current targets, the address and postal code would sit in slots the suggestion flow does not overwrite. The member's email would also never reach the field being validated.

So I am moving the targets rather than renaming the model back:
- the address goes to setOccupation
- the email goes to phone
- the postal code goes to setEducation
- the profile picture goes to idNumber
- the phone number goes to birthPlace

The slot names look unrelated to their contents, and why they are named this way is unclear to me. Still, every writer and reader has to agree on them, and renaming the model would ripple through far more code. Everything else stays as it is: the "-" default for a missing address, the checkNotNullParameter guards, the nested null checks, and setting the birth date last.

I still need to check whoever reads idNumber and birthPlace, probably the avatar display and the save request, to confirm they expect the picture and phone there. A test should bind a member and assert the value in each slot. It should also check that this binder and ProfileAddressBinder write the address and postal code to the same slots. Finally, it should confirm the email validation sees the member's email.